The interstitial ad loaders in app.listeners, KalangalAdLoader among them, extend an unclearly named base type, d_2, and override an untyped b(Object) that casts blindly to c_2. That cast throws if anything else arrives. They should use the Google Mobile Ads Ad Manager interstitial load callback API directly, with a typed onAdLoaded. The goal is a type-checked API that is readable and easier to maintain.

Right now KalangalAdLoader extends d_2 and overrides b(Object o). It casts o to c_2 and stores it on Main_kalangal as admobInterstitial. Then it calls a(...) on it with a KalangalCloseCallback. The cast is unchecked, so a wrong type fails only at runtime, and the single-letter names hide what is really happening. I'll make the class extend AdManagerInterstitialAdLoadCallback and override onAdLoaded(AdManagerInterstitialAd). The compiler then enforces the type and the cast goes away. The a(...) call becomes setFullScreenContentCallback, which I take to be the same registration. The doc comment loses its note about the cast throwing.

The same pattern recurs in MonthAdLoader, OthersAdLoader, MainEventAdLoader, NotiViewAdLoader and the other loaders, so they all need the same treatment. Otherwise the package mixes two APIs. The admobInterstitial field on Main_kalangal probably needs to become AdManagerInterstitialAd, and KalangalCloseCallback probably has to be a FullScreenContentCallback; both still need a look. A test should check that onAdLoaded stores the ad on the activity and registers the close callback.